In the related-videos list, a seek (or volume or brightness swipe) in one fullscreen video leaks into later ones. Once I drag to seek in fullscreen and then leave with Back, the next video I open fullscreen ignores the tap that should leave it, as if I had just seeked there too. A seek should only affect the player it happened in. The first tap after a seek in a fullscreen player should just end that seek. A fresh fullscreen session should leave on a tap once its controls have hidden. I also want a regression test that pins this down.

ListVideoView sets its "a gesture dialog was shown" state in showProgressDialog, showVolumeDialog and showBrightnessDialog. setShowDialog and isShowDialog write and read that same state. Today it lives in the static GameVideoApp.debugEnabled, so every player in the app shares one flag, and it stays true until someone calls setShowDialog(false). The name is unclear for what it does. Whatever handles taps probably checks isShowDialog to decide whether a fullscreen tap only ends a seek or leaves fullscreen, and probably clears the flag when it takes the first branch.

That explains the leak. If I seek in fullscreen and then leave with Back instead of tapping, nothing clears the flag. The next fullscreen session, even for another row, sees it still true and spends its first tap on "ending" a seek that never happened there. A shared static cannot tell players apart, so I give each ListVideoView its own showDialog field and let the three dialog overrides set it.

An instance field alone is not enough. The gestures happen on the fullscreen copy, which GSY creates as a separate player, while the caller holds the list player. So setShowDialog and isShowDialog should go through getCurrentPlayer(), which is the fullscreen copy while one is showing and the player itself otherwise. That way the caller keeps one reference and still reaches the flag the gesture set. When fullscreen ends, that copy is probably thrown away along with its flag. The next fullscreen copy should start false, which is the behaviour I want after Back. Since debugEnabled will no longer be touched here, I still need to check whether anything else reads it.

I also want to look at SuperVideoView while I'm here. changeUiToPrepareingClear calls super.changeUiToPlayingClear by mistake. onClickUiToggle and isControlsShown judge visibility by mTopContainer, which stays gone in portrait, so mBottomContainer is the better signal there. Those tie into "once the controls hide".

The test should go through VideoRelateActivity. It waits for the related list to fill and for row 0 to play. Then it enters fullscreen with the row's fullscreen button and drives touches on getCurrentPlayer(). A small helper lays the view out at a fixed size and dispatches down, move and up events, where a sideways dx makes a seek and dx of 0 makes a tap. After a seek, a tap must leave the current player still distinct from the row player. Then another seek and onBackPressed must bring getCurrentPlayer back to the row player. Entering fullscreen again, waiting for the controls to hide and tapping once must exit. That last step is the one that fails while the flag is shared.